Tests that click ButterKnife-bound views behave differently depending on the order they run in. If one test ends right after a click, every click in the later tests is silently ignored, so those tests fail for reasons that have nothing to do with what they check. Each test should start with clicks working again.

Right now freshServer in TestSupport only restarts the StubServer, which resets the backend to its seed state. It does nothing about client-side static state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. When a test ends straight after a click, Robolectric drops that post, so the flag stays false and every later click is treated as a bounce.

freshServer is already called at the start of each test, so it is the natural place to reset this. Touching every test or every click site would be more work. The flag is not public, so I set it to true through reflection. If the field name changes in a future ButterKnife version, I throw an AssertionError so the failure is loud rather than the flaky behaviour coming back. I also update the javadoc to explain why a server reset touches the debounce flag. A good test would run a click as the last action of one test, then check that a click in the next test still takes effect.